The delivery fee, service fee and tip info dialogs in checkout load their thumbnail images from hardcoded numeric resource IDs. These IDs can change whenever resources are added or reordered, which leaves the dialogs showing the wrong image or none. Each dialog should reliably show its intended image.

Right now each of the three info dialogs sets its thumbnail in the show listener by passing a "res:///" URI built from a literal number: 2131231656, 2131231698 and 2131231683. Those numbers are generated resource IDs, and the build tooling does not keep them stable. Adding or removing any drawable can shift them, so a literal can end up pointing at a different resource or at nothing. That breaks silently, with no compile error.

I'll build each URI by joining the "res:///" prefix with the R.drawable constant for the intended image: dialog_delivery_fee_image, dialog_service_fee_image and dialog_tip_image. The URI scheme and the show-listener timing stay as they are, so only how the ID is resolved changes. Those drawables probably already exist, but I need to confirm the names in the resources. If one is missing, the build fails at compile time, which is better than a wrong image at runtime. A quick check is to open each dialog and confirm it shows its own image.